The upload request's send logic uses misleading local variable names. The Retrofit service interface is held in a variable called `call`. The actual `Call` object is named `request`, and the `ApiCallback` is named `response`, which also clashes with the `response` parameter inside `parseResponse`. Readers easily mix these up. The names should match what each object really is, consistent with the sibling upload and push-id requests, with no change in behaviour.

In this upload request, `retrofit.create(AttachmentUploadService.class)` is stored in a local named `call`. Calling `call.uploadFile(...)` then produces a `Call<MBaseResultObject<AttaRes>>` named `request`, which is passed into an anonymous `ApiCallback` named `response`. Later the method calls `response.setTag(...)` with the tag or the absolute path as fallback, and `response.setFilePath(path)`. Every name points at the wrong concept. `response` is doubly confusing because the overridden `parseResponse` takes its own `Response` parameter also called `response`, which shadows the outer local inside the body. A reader of `response.body().obj` has to think twice about which one is meant.

I'm renaming purely by role: the service becomes `api`, the Retrofit call becomes `call`, and the callback becomes `callback`. I'm not restructuring how the callback is built or where the tag and file path are set. `MedicalFileUpload` and `PushIdUploader` get the same treatment so the three request classes read alike. Only locals change, so the method's signature is untouched. The `parseResponse` parameter keeps its name and now refers unambiguously to the Retrofit response. The existing comments about the signature and the tag fallback still apply as written. No new test is needed beyond confirming the class compiles and an existing upload path still sets the tag and file path as before.